The course API layer cannot drive the DuoBei courses yet. Screens need to fetch a DuoBei course's detail, its list of class rooms, and the web address of a single room, and to claim a free course or order a paid one. None of these server calls can be made today. The fetched detail and rooms should be cached like other courses, and today's live classes announced to listeners. Separately, every media and image address in this API glues a fixed host prefix onto server-relative paths, so the app cannot be pointed at another server. All prefixes should follow the app's configured base.

Right now the service interface in this class goes up to the sign-up POST and has no endpoints under the course-library paths. Every place that turns a server-relative path into a full address passes a literal prefix. This happens for zip downloads of word plans, course images, chat audio, and class-room video and material URLs. Sometimes the prefix is concatenated directly and sometimes it goes through resolveUrl. Because the prefix is a literal string, switching servers means editing each call site. I am wrapping each prefix in Constants.url(...) so one place decides the real base. The other API classes get the same treatment. Each call site keeps its current shape, and only the prefix argument changes. The word-plan comment says the prefix must be applied before hasDownloadedFile, and that order stays.

For the new endpoints I am adding five GET methods that take a query map. They are getCourseDetail, getClassRoomList, getRoomUrl, receiveFreeCourse and orderCourse. The claim and order calls only need to pass the raw BaseResponse through, so their public wrappers just return the service observable. The other three need parsing and caching, and for those I follow the existing flatMap plus Observable.create pattern in this class. On failure they raise a Throwable carrying getResultMessage. When nothing useful comes back they raise EmptyList.

getCourseDetail follows getUrlCourseDetail2. It deletes the cached row matching courseId and the given type and saves the new one under that type. It also flattens the notice, introduce and course image arrays into their text fields, and resolves the image and video addresses. It saves before emitting, unlike the older method, so a subscriber that reads the cache right away finds the row. One edge case is the toString calls on the image arrays. They assume the server always sends them, just as the existing detail code does. If a DuoBei course can come back without them, that becomes a NullPointerException inside create.

getClassRoomList is the trickier one. Replacing the course's rooms outright would lose their download progress. So before deleting by courseid, I look up any local ClassRoom with the same downloadUrl and copy its status and downloadId onto the incoming room. Then I delete the course's rows and save each room with the caller's payType and a resolved video URL, all in one ActiveAndroid transaction so a failure never leaves half a list. I deliberately leave the start times as the server's text, because the DuoBei list parses them itself. The older room-list code converts them to epoch millis, so the two caches differ there. After the transaction I query the rows for this course whose live column is "true" and post them as a TodayClassEvent. This assumes the class has a bus field like CourseApi has, and that needs a check. Rooms without a downloadUrl skip the lookup entirely.

getRoomUrl uses BaseResponse<String>, because the address arrives in the data field. An empty string counts as EmptyList, since there is nothing to open.

Tests should pin down several things. After a refresh, a cached room keeps its status and downloadId. Rooms from an earlier fetch of the same course disappear. Every saved room carries the passed payType. Only live "true" rows reach the TodayClassEvent. getCourseDetail replaces only the row with the matching courseId and type. getRoomUrl errors on blank data. For the prefix work, a check on the Constants.url configuration should show a configured base flowing into video, image and audio addresses.